In the virtual card filter selection, toggling a filter item collides with any already-selected item that shares its apiKey, even when that item belongs to a different filter group. Selecting one can deselect the other. Items should be matched the same way the fragment's preselection matches them, so groups stay independent.

Today, for kind 0, the handler casts the argument to VirtualCardFilterItem and searches fragment.selectedItems for the first entry whose data?.apiKey equals the clicked item's. If it finds one, it removes that entry and rebinds through ActionHandler with code 9. The existing comment admits the flaw: the fragment's preselection compares both apiKey and filterType, but this lookup compares only apiKey. So two filters from different groups that share a key are treated as the same. Clicking one can remove the other from the selection.

The fix is to make the predicate require both apiKey and filterType to match, the same as preselection. I'll also rewrite the comment to say that. I'm not introducing a shared helper. The preselection code still needs a look to confirm it compares exactly these two fields. Null data on both sides still compares equal, as it does now.

A test should select an item, then toggle another item with the same apiKey but a different filterType. It should check that both stay selected and that toggling the original still removes it.